The item-child click handler in the discover fragment casts each element from `adapter.getData()` to `NewestDynamicEntity` before reading the post, the greeting flag and the chat id. These casts make the handler noisy and hard to read. The adapter's data should be used as it is, with behaviour for delete, avatar, greeting and chat taps staying exactly the same.

Inside `setOnItemChildClickListener`, every access to a row goes through `((NewestDynamicEntity) this.adapter.getData().get(clickPos))`. That happens when reading the `BbsDTO` at the top of the handler, when checking `isGreetings()`, when passing the user id to `mPresenter.homeGreetings`, and when reading `getHxId()` for `Chat2Activity.StartActivity`. The casts are only redundant if the `adapter` field is declared with `NewestDynamicEntity` as its element type, so `getData()` already returns that type. I need to confirm this against the field's declaration and the adapter class before dropping them. If the adapter turns out to be raw or multi-typed, the cast is still needed and the code would not compile without it.

I am only removing the casts and leaving the repeated `get(clickPos)` lookups alone. Pulling the entity into a local would be tidier, but that is a separate change. The lookups run one after another on the UI thread, so behaviour does not change. The comment about `this.clickPos` being set before any request stays accurate. No other code needs to change. Since the runtime behaviour is identical, a successful compile is the main check. A quick manual tap on greet, chat, delete and avatar confirms nothing regressed.